The XML and shape helpers use several names for the same ideas. Child lookup goes by findChildNode, findChildInNamespace and findChild. Indexed child access, the attribute-reading holder, the three-valued boolean and the base object type also have different names in different files. ShapeAdapter, Paragraph, AnimationBuilder and CharacterStyle each use their own mix. This makes the code hard to read and easy to call wrongly. I want one name per concept across these files, and no change in behaviour: shape lookup, stroke reading, arrow, arc and size parsing must return the same results as now.

ShapeAdapter finds its DrawingML data in a fixed order. When a parent is set, it looks for the parent's w:drawing child first. Inside that it prefers wp:anchor to wp:inline, then follows a:graphic to a:graphicData. From there it walks the children depth-first, counting shapes and groups until it reaches shapeIndex. All of this is done through findChildNode with a TextBuffer3 name and childAt for indexed access. Other parts of the same class already call findChild with a plain string, such as "pic:spPr", "v:stroke" and "a:xfrm". So one class uses two lookup names for what is the same operation. The namespace-relative lookup in the offset code uses yet another pair, findChildInNamespace and getNamespace.

The same split shows up in the types. The class extends BaseRenderer. Attribute reads go through an AttrHolder. readStroke returns a BoolConstant. Paragraph, AnimationBuilder and CharacterStyle use these same names next to their own variants: isNamed and getAttribute with a prefix, getChild with a prefix, and XmlElement where other code says XmlNode. I am settling on one set of names. The base type becomes RefCountedObject. The holder becomes ObjectHolder4. The tri-state becomes TriState. Child access becomes the findChild overloads and getChild. The namespace prefix accessor becomes prefix(). Every caller in these files moves together.

I could instead leave the old names as thin forwarding aliases. That would keep two vocabularies alive, which is exactly the problem, so I rename the call sites outright. I am not changing the lookup order, the counting, or any of the branches. For example, readStroke still starts at _invalid_bool. It still becomes _false when stroked is set to something neither empty nor true. It still becomes _true once a stroke attribute or a v:stroke child is found.

The part that needs care is overloading. findChild now takes a plain string, a TextBuffer3 plus an index, or a prefix plus a local name plus an index. I need to confirm that each call site resolves to the overload that matches what it called before. The TextBuffer3 form must compare names the way findChildNode did, and the three-argument form must match findChildInNamespace. The constant spellings also need a look. ShapeAdapter uses _invalid_bool, _true and _false, while CharacterStyle compares against INVALID_BOOL and TRUE. TriState has to offer whatever those call sites expect, and the checks must stay identity comparisons.

Changing readStroke's return type reaches every caller, so any code that stores or compares its result has to move to TriState at the same time. The same goes for CharacterStyle's constructor, which now takes a RefCountedObject, and for anything that does instanceof checks against the old base type. AnimationBuilder's XmlElement locals become XmlNode, so part.root and numPr must be typed compatibly, and that needs checking in the files I am not editing here. ObjectHolder4 must keep getValue, takeText and getString with the same release semantics. The arrow and extent readers reuse one holder across several reads and release each taken text, and that must keep working.

Tests should lock in the behaviour, not the names. One case: a drawing that has both an anchor and an inline should resolve to the anchor. Another: the depth-first numbering for a group of [wsp, wgp(pic, wsp), pic], where inner pic=2 and inner wsp=3. For readStroke, cover a VML shape with stroked="false", one with only a v:stroke child, and a DrawingML picture with no line properties, which should give _false, _true and _invalid_bool respectively. Also cover the arcsize parsing and the EMU extent read, where 72pt becomes 914400.